Our presenters (OTP registration, province, region, invite, subcategory and others) refer to their Rx scheduling and subscription-tracking types through short names like f.b.y.a_2, b_2 and methods a() and c(). Nobody can tell what these do. I want the presenters written against the normal RxJava/RxAndroid API names so the threading and cancellation logic can be read, reviewed and maintained.

Each presenter other than OtpRegisterPresenter holds an f.b.y.a_2 container, creates it in the constructor, adds to it with c() in onSubscribe and empties it with a() in stop(). Requests subscribe on f.b.f0.b_2.b() and observe on f.b.x.b.a_2.a(). Going by how they are used, these are probably CompositeDisposable, add and clear, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am mapping each call one for one instead of changing the approach, for example by moving tracking into CallbackObserver. That keeps this a naming change and makes each presenter easy to check against its old form. In OtpRegisterPresenter I use imports. In the other presenters I use fully qualified names so their import blocks stay as they are.

One edge case stands out. OtpRegisterPresenter's onSubscribe calls disposables.dispose() rather than adding the subscription, and its comment says so. That is odd and needs its own look. I am keeping this change to renaming only so that the translation is easy to verify. The same mapping has to be applied in the remaining presenters, and any leftover reference to the old types would break the build. A test should check that stop() on a presenter such as RegionPresenterImpl stops a late response from reaching the view. It should also check that work runs on the io scheduler and that results are delivered on the main thread.